When the companion farms an area, one of the four crop types it knows how to replant (the one matched by `Blocks.f_50444_`) gets harvested but never replanted. This happens even when the right seed is in its inventory, so that plot stays bare after every harvest. That crop should be replanted like the other three.

`FarmAreaTool.findSeed` maps a harvested crop block to the item it wants for replanting, using a chain of ternaries. It then scans the companion inventory for a stack where `m_150930_(wanted)` matches and returns that stack, or `ItemStack.f_41583_` if none matches. Three of the mappings look right. The `f_50444_` branch asks for `Items.f_42732_`, which is not the planting item for that crop, so the inventory scan never finds a match. The block falls into the "harvested but not replanted" path that the comment describes for unmapped blocks. The real fix is to point that branch at `Items.f_42733_`. The names are unclear at a glance, so I'll check against the registry that this is the item that plants the crop.

I'll keep the ternary structure and the empty-stack fallback. Rewriting the lookup as a table is tempting but larger than this bug needs. A test should give the companion the correct seed, grow that crop on farmland, and run the farming tool. It should then assert that the crop block is present again and that the seed count drops by one.